The get and putValue overrides in the Address map value use parameter and local names that mislead. The incoming key is called "val", the cast key is called "key", and the value being stored is "v". Readers can't easily tell which argument is the lookup key and which is the value. I want clearer names throughout, with no change to behaviour.

Right now get(Object val) casts val to a String named key and switches on it. It returns host (or null when hostPresent is false) and port, and otherwise falls through to super.get(key). putValue(Object val, Object v) works the same way. It stores v into host and sets hostPresent, or runs v through TypeChecker.anyToInt into port, or delegates to super.putValue. The trouble is naming. "val" actually holds the map key, and "key" is really a field name. This fits the sweep across the sibling generated classes, where s and o become fieldName and value and the __temp names get meaningful ones.

I'll rename the parameters to key and value and the cast local to fieldName. Every use has to move with them: the switch subjects, the host and port assignments, the anyToInt argument and both super calls. If a use is missed, the code either fails to compile or, worse, binds to the wrong variable. For example, super.get(key) would then pass the uncast Object. It still compiles but reads inconsistently, so I'll pass fieldName explicitly. Nothing else changes: the case labels, the hostPresent handling and the cast semantics all stay the same. Existing tests for get and put on host and port, plus the fallback for unknown keys, should keep passing unchanged.